Tidy two spots in the Woogy entity code that read awkwardly. The spawn-biome array has a stray trailing comma after its last element. The drop-item method wraps a freshly built ItemStack in redundant parentheses. Both make the code look sloppy. Behaviour must stay exactly the same.

In init, spawnBiomes is built from two registry lookups, forest and desert, and the array literal ends with a comma before the closing brace. Java accepts that, so it is only visual noise. It also suggests an entry was dropped, which is misleading next to the comment saying spawns happen only in the two biomes listed. In func_146068_u, the returned item comes from a new ItemStack of ItemCaseritheGem.item with count 1, then func_77973_b is called on it. The outer parentheses around the constructor call add nothing, because member access binds after the new expression anyway.

I'll drop the trailing comma and the extra parentheses and leave everything else untouched. The array still holds the same two biomes. The EntityRegistry.addSpawn call keeps weight 20, group size 1 to 1, and the MONSTER type. The drop still resolves to the same gem item. No other code depends on the formatting. A test would only confirm that the spawn list still has exactly those two biomes and that the drop item is unchanged.